The font helper and several custom views (the outlined play and forum buttons, the dancing-bars indicator, the rounded frame) now expose their typefaces, stroke colour, primary colour and rounding flag as Kotlin properties. The Kotlin adapters still call the old Java-style getters and setters, so they no longer fit that API and probably do not compile. Update the adapters to use the property form, with theming and typefaces unchanged.

In the podcast list adapter's palette-binding code, the play button, the open-forum button and the dancing bars are coloured black or white through setStrokeColor and setPrimaryColor. The labels get their typefaces from FontHelper.getBoldLightTypeface() and getNormalTypeface(). The selector, category and toolbox adapters follow the same pattern with getBoldTypeface, getNormalLightTypeface and setRoundEnabled. These helpers and views are probably being moved to Kotlin with plain properties. From Kotlin, a Kotlin property cannot be reached through its get or set method name, so every call site has to switch to property access.

This is a mechanical rewrite. playButton.strokeColor = black replaces setStrokeColor(black), and FontHelper.normalTypeface replaces getNormalTypeface(). I am not adding @JvmName aliases or keeping wrapper setters, because that would leave two spellings for the same thing. Every branch should set the same colour and typeface it sets now, in the same order. That includes the dark-text and light-text split and the BLACK background check. In the category adapter, the description's typeface is still deliberately left alone in the palette branch. I need to check that each new property actually has a setter (var, not val) on the views, and that FontHelper exposes all four typeface names used here. Any remaining Java callers should still work through the generated getters and setters, but I should confirm that.

There is no behaviour to pin down beyond "unchanged". A successful build is the main check. A simple binding test that looks at a list item's play-button stroke colour and label typeface under a light and a dark palette would catch any mix-up between black and white.